The media-picking result listener logs its picked results through the short, unreadable utilcode aliases `i0` and `e0`. These are unclear and probably break when the library changes. The two places where the result is logged should use the library's named logging and JSON helpers, and the behaviour should stay the same.

In PickMediaResultListener, both result callbacks log the picked `result` under the tag "uploadTag". They do this by calling `i0.m` with a string that embeds `e0.v(result)`. What these aliases do is unclear from their names. From how they are used, `i0.m` seems to be a tagged debug log and `e0.v` a JSON serialiser. Other files are moving to the same library's named APIs, so I'll do the same here: `LogUtils.dTag` with the same tag, and `GsonUtils.toJson` for the list. I'll keep the message text exactly as "result = …" so anyone filtering logs by "uploadTag" sees no difference.

Only the imports and these two log lines change. The mapping of `result` into `pictureList` stays as it is. I should also search the rest of the project for any remaining `i0` or `e0` imports. No real test is needed, but the class must compile. A quick check that picking media still logs serialised JSON under "uploadTag" would confirm it.